The PIN authentication screen crashes if the simple-auth manager was never created. The code initialises it and then asks whether initialisation succeeded, both through `AppSuitLinker2.djsflxlftm1`, without first checking that `simpleAuthMgr` exists. A missing manager should follow the existing "initialisation failed" path, which logs an error and shows a notice, instead of throwing. The pattern, fingerprint and PIN-registration screens have the same gap and should behave the same way.

In `C_PinAuth`, after some logging, the code passes `this.simpleAuthMgr` to `AppSuitLinker2.djsflxlftm1` with `STLvv`. The arguments are `SAAuthType.PIN` and two values from `method_name_4` and `method_name_3`, whose contents are unclear. It then calls the same linker with `STLzc`, casts the result to `Boolean`, and negates it to decide whether to take the failure branch. Neither call checks whether `simpleAuthMgr` is null. The linker probably works by reflection on the target. If so, a null target gives an exception or a null result, and unboxing that result throws before the failure branch can log and react.

I will guard the setup call with a null check. I will also put `this.simpleAuthMgr == null ||` in front of the success check, so short-circuit evaluation skips the reflective call and goes straight into the existing failure block. I prefer this to throwing early or returning silently. The failure block already holds the logging and user-facing handling for an unusable manager, and a missing manager is the same situation from the user's side. Making the linker itself null-tolerant would hide the problem everywhere and still leave the `Boolean` unboxing open.

The same pattern has to go into `A_PatternReg`, `A_FingerReg`, `C_PinReg` (where `isInitialization` becomes false when the manager is null) and `A_PatternAuth`. Other callers of these managers still need a look. A test should build the screen with a null manager and check that it reaches the failure branch without an exception. A second test should check that a non-null manager that reports success still skips that branch.